The payment-flow tests never exercise the order screen. Nothing checks that paying for an order actually shows the customer's cards, or that the instalment plan requested alongside them is kept for the screen. Nothing checks the guard for malformed requests either: a request with both an order and a purchase, or with neither, should end in the generic unknown-error state without contacting the gateway. I want these behaviours covered end to end against the fake gateway, so that later rework of the order-screen code cannot silently drop the plan or start sending bad requests.

PaymentFlowTest already drives real steps against the fake gateway. A helper like confirmOtp runs an action under runBlocking and then reads storage.getState().state. The order screen has no such helper. OrderScreenInteractor.getOrderScreenData takes an OrderScreenInteractorRequestParams and a CoroutineDispatcher. It reports an error and sets UnknownErrorContent.create() when both request bodies are null or both are set. Otherwise it fetches cards through the matching use case and joins them with the optional BNPL plan. When the cards request succeeds, the joined result is saved to SPayDataContract and the state becomes OrderScreenSelectCard.

I'll add an orderScreen helper that follows the confirmOtp pattern. It builds the interactor from real ListOfCardsWithOrderIdUseCase and ListOfCardsWithPurchaseUseCase over the test's repository, plus SPayInteractorHolder, the contract and the storage. It calls getOrderScreenData with Dispatchers.IO and returns the resulting state. I'm choosing real use cases over stubbed ones because the point is to catch wiring mistakes between the interactor, the repository and the gateway. Stubs would hide exactly that.

The happy-path test registers one priority card, "*1111", and turns BNPL on. It opens a session and asks for the order screen with an order-id body and a plan body. It should then check two things. First, the state is OrderScreenSelectCard, and its paymentToolInfo card numbers are exactly that one card. Second, the plan survived the join: the first value of contract.orderScreenDataFlow() has a paymentPlanBnplResponseBody with isBnplEnabled true. Checking only the displayed cards would miss a regression where the plan is requested but then thrown away. Reading the flow's first value is enough here. The save happens before getOrderScreenData returns, so the value is already set.

The invalid-input test covers both rejected shapes: no bodies at all, and an order body together with a purchase body. Each should leave UnknownErrorContent.create() as the state. This relies on that value comparing equal, which probably holds if it is a data object or data class; I should confirm. The test also records gateway.calls.size before the calls and asserts it is unchanged afterwards. That pins down that validation runs before any request goes out. The session string in these bodies can be a dummy, because nothing should reach the gateway. The test depends on existing fakes and fixtures: gateway.addCard, setBnplAvailable, calls, openSession, ORDER and TOKEN. I need to check those signatures still match before relying on them.